The search screen still refers to resource IDs under the old uk.co.texecom.texecompro package and calls DatabaseManager and AccountManager through getter functions. The app's package is now com.jaldelia.app, and those managers expose daoSession and user as properties. The search fragment needs to follow both so the project compiles and search keeps working as before.

When the translation is loaded, SearchFragment sets the search hint and the no-results and cancel labels. It does this through fully qualified IDs under uk.co.texecom.texecompro.R. Its product fetch calls DatabaseManager.getDaoSession() and AccountManager.getUser() inside a CommonPool context. The app now lives under com.jaldelia.app, which other files already use, so the old R class probably no longer resolves. The managers also look to be Kotlin objects that expose daoSession and user as properties. The sibling fragments and MainActivity are being moved the same way, including ManualSearchFragment, whose updateUI sets the same three texts.

I'll keep the fully qualified R references and only swap the package, rather than adding an import. That matches how the neighbouring fragments write it and keeps this a mechanical rename. The getter calls become property accesses. Nothing about the behaviour changes: with a null translation the layout's default texts still stay, the epoch fallback for lastUpdate is untouched, and currentProduct is still set off the main thread. Any other file that still uses the old package or getters needs a look. The main check is that the project builds. Beyond that, a test should confirm the search hint and labels get their translated text and that the product request still sends the user id.